When a DIAL device reports an app state this library doesn't know, such as "hidden", parsing the state response throws an IllegalArgumentException. Any unknown state text should instead read as INVALID, so that callers still get a parsed result and the app can keep going.

Right now the handler splits the state text on the first '=' into at most two parts. It upper-cases the first part and passes it to DialState.valueOf. That works for the states the enum names. Any other word makes valueOf throw IllegalArgumentException, and the exception escapes the handler while the XML is being read. DIAL permits states beyond the ones we model, a hidden app's state being one example, so a device in that state breaks the whole request.

I'll catch the IllegalArgumentException from valueOf and set state to INVALID. The enum already has that constant, so I don't need a new one. I'll also update the comment so it describes this fallback. The stateParam logic that follows only writes for INSTALLABLE, so an INVALID state leaves it unchanged. The test should parse a response whose state is "hidden" for a matching service name. It should check that parsing returns 200, that matched is true, and that state is INVALID.